The skill tab's view model starts with the profile screen's initial state rather than a state that belongs to this tab. On creation it should begin in a page-loading state instead, so that the tab's rendering and reducer handling start from the right place.

Right now the SkillTabViewModel constructor passes the PrivacyReducer to ReactorViewModel and then immediately calls setValue with ProfileInitialState.INSTANCE. That is the profile feature's starting state, and it leaks into this tab. Whatever consumes the tab's state probably expects a page-loading state to kick off its first load, so starting from a profile state is the wrong seed. I'll seed it with LoadPages.INSTANCE from the impression package, swap the import, and update the comment to match. I'm keeping setValue in the constructor, right after super, because the base class builds itself from the reducer first.

Other code still needs a look. Whatever handles this tab's initial state, probably the reducer, has to accept LoadPages, and anything that matched on ProfileInitialState for this tab has to change with it. A test should build the view model and assert that its first value is LoadPages.INSTANCE.